User preferences are split between two settings classes, and the home page has several differently named listener interfaces for the same role. Launcher styles such as the alphabetical one should read everything from the single user-settings source and share one home-page listener type. Otherwise the split keeps settings reads and listener wiring inconsistent across styles.

Right now `AlphabeticalOs` imports `UserPreferences` for exactly one call. `onSettingsChanged` passes `UserPreferences.getInstance().getHostConfig()` to the minimal host's `applyConfig`, and only when `alphabetView.getMinimalHost()` is non-null. The class also implements `HomePage.HomeListener`. Other styles use `HomePage.Callback`, and `AlphabetView` takes `HomePage.OnCardListener`. Since `UserPreferences` is being folded into `UserSettings`, this file has to move over. I'll have it implement the single `HomePage.CardListener` that `ClassicOs` and `AlphabetView` are also switching to.

The value that replaces `getHostConfig()` is `UserSettings.getInstance().isSyncEnabled()`. I still need to check that `applyConfig`'s second parameter takes that boolean, and that it means what the old host config meant. I'm not swapping in some other getter by guesswork. Whatever methods `HomeListener` declared must match `CardListener`'s, or be re-implemented here, so the overrides still need a look. The null check on the host stays, so an absent host still skips applying settings. A test should show that `onSettingsChanged` does nothing without a host. With a host, it should forward the current sync flag, and toggling that setting should change the argument.